The goods list's staggered grid sets its gap strategy with a bare 0, and a comment has to explain that this means "no gap handling." The intent should read directly from the code, consistent with the other magic-number cleanups in the login and SMS screens.

In GoodsListActivity the StaggeredGridLayoutManager has 2 spans, vertical orientation, and `gapStrategy = 0`. A comment explains that 0 is GAP_HANDLING_NONE, so the grid does not move items between spans to close gaps. Behaviour is fine. The problem is readability: the literal only makes sense through the comment, and the comment can drift from the code. The framework already exposes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. Using it makes the meaning self-evident, so I can drop the comment rather than keep two statements of the same fact.

This is a pure rename of a value. The constant is 0, so layout behaviour, span count, orientation and the adapter setup stay the same. I'm applying the same cleanup to the SMSSDK result and event codes and to `InputType.TYPE_CLASS_TEXT` in the login screen. There is no new logic to test beyond confirming the grid still lays out as before. At most, a test could check that the layout manager's gapStrategy equals GAP_HANDLING_NONE.